The agreement screen no longer builds against the settings store, whose accessors for screen size and the stored title and description text sizes now have different names. It should compile again and keep choosing text sizes exactly as before: tablet dimensions at 9 inches or more, stored sizes otherwise.

Today the screen calls `store.getScreenInches()` and switches to the `text_size_body_title_tablet` and `text_size_body_description_tablet` dimensions at 9.0 or above. Below that it reads `getTitleTextSize()` and `getDescriptionTextSize()` from the store. The store's accessors have been renamed. The sibling callers that apply the same 9-inch rule, in `EarthquakeInfoScreen` and `EarthquakeRowAdapter`, now read the screen size through `getDistance()`. I am following that same mapping here rather than adding wrappers back onto the store, so every caller uses the same accessor. That means `getDistance()` for the size, `getOffsetY()` for the title size and `getScale()` for the description size.

These names are unclear for what they hold, so I still need to confirm in the store that they return the screen inches and the two text sizes, in pixels, as floats. The threshold and the `>=` comparison stay as they are, so exactly 9.0 still takes the tablet branch. A test should pin that a 9.0 screen gets the tablet dimensions and a smaller one gets the stored values passed through unchanged.